A few spots in the dialer activity declare a local variable, use it exactly once on the next line, and never touch it again. This happens with the layout params for the three columns of the call-button row and for the call button itself, with the raw display text in the text watcher's afterTextChanged, and with the network label when a suggested contact is picked. These throwaway locals make the code harder to read than it needs to be. Inline them so each value is passed straight to where it is used, with no change in behaviour.

Right now the code that builds the call-button row creates three weighted LinearLayouts. For each one it first builds a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1.0f. It stores that in a local named params1, params3 or params2 and passes the local to setLayoutParams on the very next line. The SquareLinearLayout call button does the same with a MATCH_PARENT by MATCH_PARENT params held in a local called params. The same pattern shows up in two other places. In afterTextChanged, the display text is read into num only so it can be handed to Utils.formatNumber. In the suggestion click handler, PreFIXChecker.getSubNetwork(phoneNum) goes into networkLabel only so it can be handed to networkTextView.setText.

None of these locals is read again, reassigned, or shared between views. Each one exists for a single line. The numbered names params1, params3, params2 are also a little misleading. They hint at some ordering or reuse, and there is none. Each view gets its own fresh params object.

The plan is to construct each value right in the call that uses it. One alternative the code invites is to build a single weighted params object and share it across the three columns. I'm not doing that, because a LayoutParams instance set on several views can be mutated through any one of them. Keeping a fresh object per view matches what happens today. A small helper for the repeated weighted-params line would also work. But it adds a name for something that is clear enough inline, so direct construction is the smaller change.

Order of evaluation is the only real edge case, and it doesn't move. The params are still built before setLayoutParams. The display text is still read inside afterTextChanged before formatNumber runs. getSubNetwork still runs before networkTextView.setText, and both still come before textViewDisplay.setText(phoneNum), which fires the watcher. The comment about that lookup running on the main thread stays correct. The explanatory comments about the three columns and the watcher side effects stay in place. Nothing outside these lines refers to the removed locals, so no other code needs touching. Since behaviour is unchanged, no new test is needed. If layout or watcher tests exist, they should keep passing: the call button in the middle third of the row, numberInput formatted from the display text, and the network label set before the suggestion's number goes into the display.